The map-click handler that drops a new recon marker stores the resulting cluster item in a field called `moci`, an unclear abbreviation. Nearby modules have the same problem with names like `options`, `o`, `waR`, `waRGB` and `findable`. These names should say what the values are, with no change in behaviour, so the marker-creation flow is easier to follow.

In the anonymous AsyncTask inside CustomOnMapClickListener, a field `moci` holds the MarkerOptionsClusterItem returned by `addUpdateReconMarkerAlt(o)`. Afterwards, if it is not null, it goes to `selectMarkerInCanvassingMode` so the new marker's status controls open at once. The name is probably an initialism of the type, and it makes a reader stop to decode it. I'll rename it to `item`. The draw-data module already handles the same type and is being changed to call it `item` as well, so the codebase ends up with one consistent word. I'm keeping the neighbouring `o` JSONObject field as is, because only the cluster-item name is in scope here.

This is a pure rename of a field inside an anonymous class. Nothing outside can refer to it, so there is no wider fallout. I just need every use to switch over together: the declaration, the assignment in the background work, the null check and the call that selects the marker. A missed reference would not compile, so the compiler catches it. Behaviour should not change, so the existing manual flow is enough to check: tap the map in canvassing mode and confirm the new marker is selected.